The constructor Javadoc in VpnRequest calls the thing being constructed an "execute" ("Create execute with absolute url", "Create execute with endpoint type and action…"). One comment even stops mid-sentence: "Create empty execute with". This reads like a leftover from a word-for-word rename and confuses anyone reading the API docs. The constructor docs should describe what is actually created, a request, in complete sentences. Nothing about behavior should change.

VpnRequest implements KSRequest and has several overloaded constructors. Some take an endpoint type, optionally with an action, a tag and parameters. Others take an absolute custom URL with different parameter sets. Each constructor's Javadoc summary but the first starts with "Create execute with…", which is not meaningful: the object built is a request. It was probably produced by a blanket rename of "request" to "execute" that also hit prose. The first constructor's summary, "Create empty execute with", is cut off entirely, while its @param already says the endpoint type is used for the request end url.

The fix is to replace "execute" with "request" in every constructor summary and to finish the truncated one as "Create empty request with endpoint type", matching its single endpointType parameter. I keep the rest of each sentence as it is. I also leave the @param lines and the code itself alone, since they are already accurate. A broader rewrite of the docs would go beyond the problem. Three of the custom-URL constructors share the identical summary "Create request with absolute url and parameters set" even though their signatures differ. Telling them apart would need a closer look at their extra parameters, and that is a separate improvement.

This is documentation only. Signatures, the retried field and behavior stay the same, so no test needs to change and none is meaningful beyond the build still compiling. Other request classes may carry the same wording and probably deserve a look, but this task covers only this file.